When a driver picks or takes a photo for one of the completion slots and the file path cannot be resolved, the loading indicator stays on the screen for good, and the slot keeps the file from an earlier pick even though a new, broken photo is now previewed. A camera result that arrives when the stored capture uri is missing is also processed. Failures should hide the loading, leave that slot empty rather than stale, and a camera result with no capture uri should be ignored.

In processPhoto the preview is shown at once and loading is shown. The file path is resolved in an observable map, and the result goes to Luban compression. Only the compression callbacks hide the loading. The outer observer's onError is empty, so when path resolution throws, the loading never hides and imageFiles[index] keeps whatever it held before. The compression onError hides the loading but also leaves the old file in place. The user then sees the new photo's preview while submit would probably send the previous file. On the camera branch (requestCode 101), photoUri is passed straight to processPhoto. If the activity was recreated and photoUri is null, that is probably where it breaks.

I set imageFiles[index] = null in both error paths and call hideLoading in the outer one. index is the final parameter, so the slot cleared is the one the photo was meant for, even if photoIndex has moved on. Clearing is better than keeping the old file, because the preview already shows the new image and a mismatch is worse than an empty slot, which validation can probably catch. I also add photoUri != null to the 101 branch. I leave the resultCode check as it is here, since I have not confirmed how this activity handles it. The javadoc needs updating so it no longer says only the compression callbacks hide the loading, and the onSuccess comment so it covers a failed re-pick. The same fix belongs in CarCompleteActivity's compressPhoto and in PersonActivity's camera branch.

Tests should check three things. A path-resolution failure hides the loading and nulls the right slot. A compression failure after an earlier success nulls that slot. A 101 result with a null photoUri does nothing.